The view-binding classes, including the watermark custom-text dialog binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use `R.id` like every other Android view lookup. That way they resolve against the ids generated from the layouts and stay consistent across the project's binding classes.

The `bind` method of `DialogWatermarkCustomBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null so that id can be reported. Every assignment reads from `R.ViewIds`: `btn_close`, `confirm_btn`, `et_input`, `title_bar`, `tv_1`, `tv_desc`. I am not sure what `R.ViewIds` is meant to be. The conventional place for layout view ids is `R.id`, so I am switching each reference to `R.id.<name>` and leaving the names, order and null checks as they are.

The same pattern shows up in the other binding classes, such as the search-location, date, camera-water-list, video-info, history-preview and local-file bindings. They need the same edit. Some of them import `cn.elvofen.mksy.R.ViewIds` and use bare `ViewIds.x`; those also lose the import. Afterwards I want a project-wide search confirming no `ViewIds` reference is left.

A test should inflate each layout and call `bind` to confirm all views are found. It should also check that a missing view reports the right resource name. Each `R.id` entry still needs checking against the matching layout XML.